A plug-in display does not see the model's start values. After a reset, its strobe is never called at the initial time, so a plug-in that records its inputs misses t=0 and begins at the first step. Plug-ins should receive the start values the same way a run delivers later steps.

Today reset2 runs in a fixed order: terms, flows, commands, chips and controls; then state initial values; then sub-simulators; then each Display in displayArray via reset. Last, every Proxified component finds its proxy. Nothing strobes the displays at this point, so a VPlugin's first strobe comes only once the run advances. Its first sample is therefore time 1, not the initial state. I add one final pass, after findAProxy, that calls strobe(this) on each display that is a VPlugin. It has to go last because the stocks' initial values and the sub-simulators must already be settled, and the plug-in may need its document item before it can read its input. I limit it to VPlugin because other displays may handle their own initial state, and I don't want to change their behaviour. The doc comment needs the same update.

A test should load a plug-in from the plugins folder that is compiled at test time. Wire a stock with a start value of 100 and a flow of 10 into it. Running for two steps should then give "0.0=100.0 1.0=110.0 2.0=120.0". That pins both the extra initial strobe and that each time is seen once.